The XML reader base class carries dozens of duplicate alias methods (isTag, isAtNode, parse, read, parseChild, getValue and many more), each just forwarding to one canonical call. That makes listener code inconsistent and hard to read. I want every caller to use only the canonical names, so the alias layer can go away without changing parsing behaviour.

Right now XmlReaderBase defines a block of forwarding methods "under the names the listeners use". isAtNode, isElement and isStartTag all return isAtNodeStart. isTag and isElementNamed return nodeNameIs. isAttributeNamed returns attributeNameIs. parse, read, parseChild and parseInto all return parseElement. getValue returns the attribute field. In XmlRecordList the child listener and handleNode still call isAtNode, isTag and parse, so deleting the aliases would break this class unless it moves over too. Each alias is a pure one-line delegation, so swapping in isAtNodeStart, nodeNameIs and parseElement keeps the behaviour exactly the same.

I'm not keeping a smaller set of aliases or marking them deprecated. One name per operation is the point, and leaving any behind keeps the confusion going. Other listeners need the same mechanical rename, including UserProfileStore, RequestDocument and the filter lists. Any caller I miss will show up as a compile error, so the build is the main check. Existing parsing tests for record lists should still pass unchanged, confirming that child elements are collected exactly as before.